Presenters in the app import their MVP base class and view-presenter interface from several different package paths, some with unclear short names. All of them, including the Rollet parking presenter, should point at one consistent MVP core package so the build resolves a single set of types.

Right now RolletParkingPresenter extends MvpPresenter with View, Interactor and Routing from mvp.framework.core.base.presenter and implements ViewPresenter from mvp.framework.core.contract.presenter. Other presenters reach the same roles through com.arch.mvp or through short names like c.h.a.a.b.a and c.h.a.b.b.a, whose meaning is unclear. I want every presenter to use the com.mvp.core package. The base class there is BaseMvpPresenter, and the one-parameter view interface is MvpPresenter.

I am only moving the supertypes and imports. The generic arguments stay the same, and so do createRouting and createInteractor, which still delegate to RolletParkingContract.Module. I could add typealiases for the old names, but that would leave several spellings in use. One catch is that the name MvpPresenter now means the interface, not the base class. A leftover old import would therefore give a type with the wrong number of type parameters. That should fail to compile rather than behave wrongly, but I will check each presenter. The real check is that the whole module builds and this presenter still creates its routing and interactor.